In the password-based registration screen, the fields that hold the user's email address are named as if they held a password: the label is `passLabel`, the input is `passInput` and the clear button is `clearPassButton`. The same screen also has real password fields (`passwordLabel`, `passwordInput`, `confirmPassInput`), so anyone reading the validation, register-request or message-handling code has a hard time telling which field is sent where. The email-related fields should be renamed so their names say they hold the email. Behaviour must not change.

The activity sets up `passLabel`, `passInput` and `clearPassButton` from the views `registPass_tvPass`, `registPass_etPass` and `registPass_imgDelPass`. Every use but the phone tip in onMessage treats these as the email field. The input gets an `EmailFocusListener`. Its text is checked against an email regex and then passed to `verifyService.checkAccountFree(..., "email", handler)`. It is sent as an account identifier in `requestRegister`. It is put into the Intent under the "Email" key for `UIEmailValidation`. The label shows tips such as "您输入的电子邮箱已被占用". Right next to these sit `passwordLabel`, `passwordInput` and `confirmPassInput`, which really do hold passwords. "pass" and "password" look so alike that the register call is confusing to read: `confirmPassInput` goes in as the second argument and `passInput` as the third or fourth. The names point a reader the wrong way.

My plan is a pure rename: `passLabel` to `emailLabel`, `passInput` to `emailInput`, `clearPassButton` to `clearEmailButton`. I'll apply it at the declarations, at the findViewById bindings in onCreate, at the focus-listener setup, in the validation method, in both branches of `requestRegister`, in the tip-text calls in onMessage, and at the Intent extra. I'll also fix the Javadoc on `requestRegister` so it says type 1 sends `emailInput` as the third argument and type 2 as the fourth.

I considered renaming the layout IDs (`registPass_tvPass` and the others) as well. That would reach into the layout XML and possibly other code that uses those IDs, so I'm leaving the IDs alone. They still say "Pass", which is a mismatch, but the Java fields are where the confusion costs the most. Another option was to rename `confirmPassInput` to something clearer, but it really is a password confirmation, so its name is fair. I won't touch it.

One odd case: the second branch in onMessage writes "该手机号已被占用" (phone number already taken) to the same label. That means this field may sometimes carry a phone number, and `requestRegister` type 2 sends it in a different argument position. "email" is therefore not quite accurate for every path. Still, the activity is the email/pass registration screen, the focus listener and regex are email-specific, and the phone flow goes through `RegisterPhoneNavListener` to another screen. So "email" is the best name on balance. I won't change the phone-message branch. This also means every reference has to be converted, including that branch, or the file won't compile.

Because the fields are package-private (no modifier), other classes in the same package may read them. `EmailFocusListener`, `PasswordFocusListener2`, `ConfirmPasswordFocusListener`, `RegisterPhoneNavListener` and the `clearClickListener` all take the activity or live near it. `EmailFocusListener` very likely reads `passInput` or `passLabel`, and `clearClickListener` probably compares the clicked view to `clearPassButton`. I need to search the project for those names and update every caller, or the build breaks. The string keys ("Email", "email") and the call order stay exactly as they are.

A rename like this mostly gets checked by the compiler. For a test, I'd pin down the visible behaviour. A well-formed address triggers `checkAccountFree` with that text and type "email". `requestRegister(1)` sends the entered email as the third argument and `requestRegister(2)` as the fourth. Any other type shows the toast and leaves the submit button enabled. The "Email" extra holds the typed address. The clear button still empties the email field.